The paginated GIF list miscounts pages when the total is an exact multiple of the page size. For example, 20 items at 10 per page shows a loading footer for a third page that doesn't exist. A failed or empty-bodied response also crashes or leaves the list stuck. A failed page load should instead let the user scroll and retry that same page later.

Right now onResponse computes the page count as totalpage / limit, then adds one. That is correct for 27 items (2 + 1 = 3) but gives 3 for 20 items when it should be 2. Computing (totalpage - 1) / limit + 1 fixes the exact-multiple case, keeps 27 at 3, and makes 20 come out as 2. I'm keeping the existing two-step form with divide++ and only adjusting the numerator, so it matches the same fix in the sibling activities. A total of zero would give 1 with this form. The limit-of-zero division problem still needs a look at the server contract.

The body is dereferenced without a check. An HTTP error therefore reaches the parsing code with a null body and probably throws. I'll route that case into onFailure with an HttpException built from the response, so there is one error path. The next-page onFailure currently only prints the stack trace. That leaves isLoading true, so scrolling never asks for more. It also leaves currentPage already advanced, which would skip a page. Resetting isLoading and decrementing currentPage restores a retryable state. A test should cover 20 and 27 items at a limit of 10, plus a failed second page followed by a successful retry that requests the same page number.